The RT printer base class no longer builds against the reworked printer core. Logging calls use parameter names the core's `logError` no longer accepts. The restaurant model's top-image spacing flag and the PDF converter's bitmap accessor are now reached under different names. Until this is fixed, every RT-based printer driver is blocked from compiling. The class should build against the current core API and behave exactly as it does today: the same log messages and context data, the same blank top-image handling, and the same responses for PDF, receipt and text printing.

RtBasePrinter reports failures through `logError` with named arguments: `message`, `exception`, and for some calls `parameterData`, a HashMap of context. That map carries "text" and "alignment" for light text, "text" for printText and the QR code, and "line" for appendLine. The core's `logError` now names its parameters `e` and `data`. The sibling drivers call it positionally as message then throwable, so that order seems stable. Because Kotlin named arguments must match the declared names, every one of these calls now fails to resolve, even though the values passed are still right.

The other breakages come from the same core rework. When a receipt has no top image, the restaurant model used to be driven through `isAddTopImageSpace`; it now exposes `addTopImageSpace`. `PdfConverter` is read through a `bitmap` property instead of `getBitmap()`. RtUsbBasePrinter is being adjusted the same way. It also moves to `getPaperType()` and `isDelayApplied()` as functions and drops the star projection on `PrinterResponse.Success`, which suggests Success is no longer generic. I need to check whether RtBasePrinter, or anything it overrides, relies on those members too.

I keep named arguments and just rename them to `e` and `data`. Switching to positional calls would also compile and would survive a later rename. But in the calls that pass a map, naming the argument makes clear what the HashMap is for. Named calls also keep the file consistent with its current style. For the same reason, I rename the local `exception` in printPdf's null-bitmap branch to `e`, so it reads like every other call site. No behaviour depends on that name.

Behaviour must not move. In printReceipt, when there is no top image, a blank bitmap from `R.drawable.img_blank` is installed. The flag is set to true, the image assigned, the flag set back to false, and then the bitmap is recycled. That order probably matters, because the model's image setter likely reads the flag, so only the property name changes. In printPdf, a converter that yields no bitmap is still logged and still returns `PrinterResponse.Success(PrinterStatus.STATUS_UNKNOWN)` without sending anything to the printer. The comment there records that choice, and this pass does not reconsider it. Exceptions in printReceipt, printPdf and printText still return `PrinterError.ERROR_FAILURE`. The append and cut methods still only log. disconnect still logs and also writes through Timber.

This file alone does not finish the job. Concrete subclasses of RtBasePrinter may override `paperType` or `isDelayApplied` as properties, or match on `Success<*>`. Each of those must follow the core's new shape, or the build will still fail further down. I'll search the RT drivers for those members, and for any remaining `getBitmap()` or `isAddTopImageSpace` uses, before calling it done.

Tests should check the visible contract, not the renames. printPdf with a file the converter can't render should give Success with STATUS_UNKNOWN and exactly one logged error whose message is "Error when print pdf". A throwing print path should give Error(ERROR_FAILURE). The error logged from appendLine or the light-text path should arrive with the expected keys in its data map. printReceipt with no top image should leave `addTopImageSpace` false once it finishes. Beyond that, a clean build of every RT driver module is the main check here.